Several chat cards still appear blank. The "update indemnity info", "price change reminder" and "recycle quote agreed" cards show no words at all, although each has a fixed title of its own. The tests only prove that cards are bound in isolation, never how a real chat lays them out. So we cannot tell whether a card row is drawn with any height, or whether the bot's label-order card shows only the button that fits its kind. Cards should show their own words and parts inside a live conversation, and tests should pin this down.

Today the card table in CardsTest maps each message type to the text its card should show. It ends with a list of "silent" types that are shown but empty, because they draw only from fields the card does not carry. panzhi:indemnityUpdateMsg, panzhi:recycleGuideChangePriceMsg and panzhi:recyclingAgreeQuoteMsg sit in that list, and the test expects an empty string from each. That is wrong for a user. Each of these cards has a fixed heading that needs no payload: 更新包赔资料, 商品改价提醒 and 已同意回收报价. A blank bubble is what we get when the layout's own words are missing. I move these three out of the silent list and expect those words. I put them under their own comment so it is clear the text comes from the layout, not from the message.

The table approach still binds cards one at a time. It cannot tell me whether a row has real size once the chat's RecyclerView lays it out. It also cannot tell me whether a card that picks its parts by type hides the ones it should. So I add a test that drives a real conversation. It logs in as 13800000001, routes to the private chat with 90021, waits for ConversationActivity, then publishes four messages into it: a recycling-agree card with empty content, a text-and-image card with one text entry, and two panzhi:labelOrderMsg cards, one with type PRICE and one with type OTHER.

The existing publish helper always sends from "10002". That would put these messages in the wrong conversation, so I split it. The two-argument form keeps its behaviour by passing "10002" to a new overload that takes the sender, and the new test sends as "90021". No existing caller has to change.

Finding views needs care. A RecyclerView only creates and lays out rows that are in view, and the text-and-image card probably checks whether it is clipped only after its own layout pass. So a small helper scrolls to the position and idles the main looper before searching for the text with Views.withText. Checking getHeight() > 0 after that is a real layout result, not just a bound view. For the label cards I walk up with Views.rowOf to the row. Searching the whole list by id would match the other label card's buttons, since both rows share ids.

The assertions I want to pin down are these. The PRICE card shows its goods number as #G202501010001 with tv_buy_now visible and tv_place_an_order hidden. The OTHER card shows its question text with tv_place_an_order visible, reading 立即下单, and tv_buy_now hidden. I use isShown rather than the visibility flag so a hidden parent counts as hidden too. The agreed-quote row and the text-and-image row must both have non-zero height. At the end MsgApp.forget clears the login and the conversation so later tests start clean.

Outside this file, the card layouts and their binders probably need their fixed strings and the type-based show/hide logic filled in. Those still need a look. The same theme runs through the evaluation dialogs, the bargain settings, the release form and the rating dialog. Some of their tests move from clicking by id to clicking by visible text such as 提交, 非常满意 and 确定. That proves the words are really on screen, and I follow the same principle here by finding rows through their text.